The hierarchy-aware undo controller no longer fits the reworked hierarchy and undo manager. Hierarchy events now carry their node, edge or node queue as "data". The undo manager now listens to graph events through the standard graph listener interface, and the hierarchy names its folder-owner and common-ancestor lookups differently. As a result, the controller does not build, and undo and redo of hierarchy edits such as insertions, kind changes and moves between folders cannot be recorded or replayed. The goal is for the controller to record and replay these edits again, with the active graph tracked as before.

The controller listens in two ways. It handles hierarchy events in onEvent(EditEvent): type 7 records an EdgeInsertEdit, type 6 a NodeMembershipEdit, and type 8 a move of a NodeQueue. It also overrides the undo manager's graph-event entry so it can set the active graph before delegating. Each of these now points at an API that has moved. The clipboard EditEvent exposes getData rather than getSubject. UndoRedoManager now implements GraphListener, so its entry point is onEvent(GraphEvent) and no longer recordEvent. The controller's recordEvent(GraphEvent) would therefore call a method that no longer exists and would never be reached.

I rename the override to onEvent(GraphEvent) and keep its body as it is: types 13 and 12 skip setActiveGraph, and everything else sets it, then super.onEvent handles the event. This overloads onEvent(EditEvent), but the parameter types differ, so dispatch stays unambiguous. Keeping one method per interface seems better than adding an adapter that forwards to a private recorder, because the superclass already uses this shape.

The hierarchy lookups also need adjusting. The pending-graph merge should use getCommonAncestor. The two move edits that push bends back under a folder should ask for getOwnerNode(graph), which is the folder node standing for an inner graph. There is also a real bug in the parent-swap undo: it passes bends.nodes(), a cursor, to getParentNode, which expects a node. I use bends.first() instead. This relies on every bend in the queue sharing one parent, which probably holds because they were moved together. An empty queue would break that assumption, so I should check that such an edit is only created for non-empty queues. The type-8 handler does guard with isEmpty.

Tests should cover several things. Graph events of types 12 and 13 must leave the active graph unchanged, while other types update it. Undoing a parent move must restore the previous parent node and then alternate correctly on redo. Folder moves must land the bends under the owner node of the recorded graph. When two edits are pending, the active graph must become their common ancestor.